The Team model has a getTossWinner accessor that only returns the match-winner team. There is no separate toss winner, so the name misleads anyone reading the code. Remove the misleading accessor. The leaderboard detail screen must keep showing the same predicted team.

In WarZoneLeaderBoardDetailActivity, the "Predicted:" line is built from teamInfo.getTossWinner(). There are three branches: "Bat |" when getTossDecision() is "1", "Bowl |" when it is "2", and a plain prefix for any other non-empty value. According to its own comment, getTossWinner on Team returns matchWinnerTeam, the same field as getMatchWinner. The accessor only adds an alias that suggests a toss winner exists when it doesn't. I'm dropping it from Team and calling getMatchWinner directly, which describes the value honestly.

Because both methods return the same field, the text on screen should not change. A test can pin this down: for a Team with decision "1", "2" and some other value, tossWinnerView shows the expected prefix followed by matchWinnerTeam. Other callers of getTossWinner probably exist elsewhere and still need a look, since removing the method will break them at compile time.